The Google Analytics helpers in HitechApp call getInstance() on its own line before each tracker access and throw the result away. That is noise that misleads readers into thinking it is needed. Tidy these helpers so they only do the tracking work, with no change to what gets sent.

sendUiEventGoogleStatistics and sendPageViewGoogleStatistics each call getInstance() as a bare statement and ignore its return value. The UI event helper does it once and the page-view helper does it before every getGaTracker() call. The tracker is then fetched through the static getGaTracker(). So the extra calls add nothing visible here unless getInstance() has a side effect. I still need to check its body. If it only returns a stored instance, the calls are dead. If getGaTracker() needs the instance to be set up first, it probably handles that itself, but I should confirm that before relying on it.

I remove only the bare calls and leave the tracker calls, the "&cd" set/send/clear order, and the comments as they are. A test should check that the page view still sets the screen name, sends one app view, then clears "&cd", and that UI events still send the same category, action and label.